The game repository's method names come from an old login/session model: storeSession downloads a game, saveCredentials restores one, getGameState returns the download status. Callers and tests are hard to read. The methods should be renamed to say what they actually do, with behaviour unchanged.

GameRepository's names describe logins and sessions, but the bodies in GameServiceImpl do game work. storeSession fetches a game for a new player code and stores it as a new box. saveCredentials turns on loading, refreshes the boxes through clearSession, then starts a GameLoadTask. getGameState exposes the DownloadStatus LiveData. The comments in the service already have to explain what each call really does. I am renaming only: storeSession becomes downloadGame, saveCredentials becomes restoreGame, getGameState becomes getDownloadStatus, clearSession becomes loadGameBoxes, along with the related login/ticket/result/count methods. I am not changing logic, adding wrappers or keeping deprecated aliases.

Every implementer and caller has to change at the same time, or the build breaks. That covers StartViewModel, GameViewModel, the service, comments that name the old methods, and the StandInScreenTest helper loadGame. loadGame should keep its sequence: download, wait until the download status carries the player code, restore, then wait for the current game and its entity state. The existing screen tests are the check that behaviour stayed the same.